DonationSummaryActivity no longer builds against the current shared helpers. Money formatting, the intent extras for contributions, the ListableContribution constructor and BackPressBehavior have changed shape, and the other giving screens are moving to the new forms at the same time. The screen must compile again with identical behaviour. It shows the formatted total and the contribution list, lets the user remove items, and on either back path returns RESULT_OK with the remaining contributions once something has been removed. Callers read that result, so the intent contents must not change.

Today the activity imports formatMoney and formatWholeAmount from the old util package and calls them as plain functions. It writes results through IntentExtras.putContributions(Intent(), list). It builds ListableContribution with itemId and doneeName, and it creates BackPressBehavior with the named arguments shouldMoveTaskToBack and shouldFinishActivity. The surrounding helpers have moved on. The formatters now live under app.util as extensions on the amount. putContributions is an Intent extension in the giving data package. The list model takes id and name. The other screen in this change that creates BackPressBehavior, CreateMemoActivity, now does so positionally with two booleans, and had been using different names again (isHandled, backNavigate), so the named form no longer fits.

I'm keeping this a mechanical migration. Each call becomes its receiver form: amount.formatMoney(), sum.formatWholeAmount(), Intent().putContributions(newContributions). The ListableContribution arguments get renamed without changing their values. For BackPressBehavior I switch to positional true, true rather than guessing at the current parameter names. Both values are true, so the ordering question can't flip behaviour here. I could leave IntentExtras in place as a shim, but EnterAmountActivity is moving to Intent().putCustomAmount in this same change, so it is better to follow the extension style everywhere.

Some details have to survive the migration. The item id stays the list index, because removeContribution filters by index and rebuilds the list from the filtered copy. Later removals therefore index into newContributions, not the original. The initial total still goes through formatMoney, and the total after a removal still goes through formatWholeAmount. I'm not touching that here, but the mismatch still needs a separate look. The finishAction default still finishes without setting a result. Only after a removal does it, like the back listener, set RESULT_OK with the remaining list.

I still need to confirm that putContributions writes the same key and format that getParcelableArrayListExtraOrFail and the callers read. A test should cover three cases. First, removing an entry and pressing back (system or toolbar) yields RESULT_OK with exactly the remaining contributions, in order. Second, a second removal drops the correct item by its new index. Third, the displayed amounts match the formatter output.